The parameter names in SignatureDubboService do not match what the methods take. queryBilu names its ids caseId, docId, bizId, and queryState names its single id bizId. Anyone calling these methods can easily pass the wrong Long in the wrong place. The names should say what each argument really is. For queryBilu that is a meeting id, a user id and a document id. For queryState it is a document id.

Today queryBilu is declared as (Long caseId, Long docId, Long bizId) and queryState as (Long bizId). All of these are Longs, so the compiler cannot catch a caller that swaps them. The interface is the only description a Dubbo consumer sees, so misleading names here probably send ids into the wrong slot. The arguments in fact carry a meeting id, a user id and a document id for queryBilu, and a document id for queryState. I am renaming them to meetId, userId, docId and docId. Types, order and arity stay as they are, so the call signatures are unchanged. This is the same name-only cleanup that other service interfaces are getting at this point, such as RefuseService.refuseProtocolBook moving from bizId to docId.

I considered wrapper types or a request DTO instead. That would break every consumer and go beyond a naming fix. The existing comment about queryBilu and queryR still holds. Implementations probably still use the old names internally, and they need a look so their meaning matches. Callers need checking too, to confirm they really pass the meeting id first and the user id second. A test should show that queryState resolves by document id and that queryBilu filters on meeting, user and document in that order.